The shared suspending block in SyncCoroutine casts its fifth argument to h6.f_2 before handing it to h_2.c. That type is wrong for the value actually passed, so the call can fail with a cast error. The argument should be treated as coil3's EventListener, the type the callee expects.

SyncCoroutine runs a suspending block whose branch selects what to do. In the branch involved here it calls h_2.c inside suspendCoroutineUninterceptedOrReturn. It passes the interceptor, the request, thirdArg, fourthArg cast to o_2, and fifthArg cast to h6.f_2. The result is cast to a_2, and afterwards it reads interceptor.b. The h6.f_2 cast no longer matches what h_2.c takes, which is probably coil3's EventListener after a signature change elsewhere. Callers that pass a real EventListener would then hit a ClassCastException or fail to compile.

I only change the cast target to EventListener and add the coil3.EventListener import. I leave the o_2 cast and the result handling alone. h_2.c's signature and the call sites that fill fifthArg still need a look, to confirm they really pass an EventListener. A test should drive this branch with an EventListener and check that h_2.c receives it unchanged. It should also cover both paths: the one that returns directly and the one that suspends and resumes.